Server addresses are hard-coded as full URL strings inside individual screens, such as the member-info edit screen and the issue, order, area, welcome and login flows. Changing the server, or fixing a copy that points at a different host, means hunting through many files, and copies can drift apart. All screens should take their endpoint addresses from one shared place so the server can be changed once.

Right now ChangeMeInfo builds its requests with literal URL strings. The change-member branch passes one full address to presenter.setParameters and logs the same literal through DebugLog.e. The GETDATA branch does the same for the myMemberInfo endpoint. The same host and port are repeated in many other screens, and at least one screen (Issue's mytasks2 call) already points at a different host than IssueFragment does for the same endpoint. That is exactly the drift a duplicated literal invites. The fix is to use named constants on Settings in the utils package, Settings.changemember and Settings.myMemberInfo here, and import that class.

I'm choosing shared constants over a local static field per class because a per-class field would still leave many copies across the app. A base-URL helper would also work, but Welcome's version check uses a different port and path, so plain full-URL constants are simpler. The log line should print the same constant that is passed to the presenter, so the two never disagree. The Settings values need a check to make sure each path matches what was hard-coded before. A test should confirm that the URLs requested for change-member and member-info are the same as before.